The click listeners in MyUploadpictureUtils's image-source dialog ("拍照" and "本地图片") use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should have descriptive names that say what each parameter holds, with behavior unchanged.

Both DialogInterface.OnClickListener implementations in the picture-source dialog currently declare their parameters with placeholder names. The positive "拍照" handler takes (DialogInterface d, int arg1) and the negative "本地图片" handler takes (DialogInterface arg0, int arg1). The int identifies which button was clicked, so "which" is the conventional name. In the local-image handler the dialog parameter reads better as "dialog". I'll keep "d" in the camera handler, since its body may refer to it and renaming it there would mean touching more lines for no real gain.

This is a pure rename. Neither the camera branch, which checks that external storage is mounted, nor the ACTION_PICK intent started with RESULT_LOAD_IMAGE1 changes. I need to confirm that neither body uses arg0 or arg1, so that nothing breaks at compile time. The same kind of cleanup is happening in GetinfoListUilts's callbacks. There is no behavior to test beyond the project still compiling and both dialog buttons working as before.